The battery debug service misbehaves in a few ways. In charging loop test mode, the stop button's label is set, but the button itself never becomes visible; a different control shows instead. After the service is torn down, queued messages for the phone MCU firmware update and the periodic read can still run against released state. The phone MCU update also keeps rescheduling itself in cycle mode even after the test mode has changed. Shutdown should be clean, and each mode should show the right controls.

In the CHARGING_LOOP_TEST branch of the UI setup, mOutsideBurn gets its text set to test_stop, but the visibility call goes to mChgProcTest. That is almost certainly a copy slip, because mOutsideBurn is the button being relabeled. It is the one that has to be visible. On teardown the code unregisters the receiver, sends MSG_STOP, and calls quit() on mDBSHandler's looper. It then nulls the handler and removes the float layout. quit() drops pending messages abruptly. quitSafely() lets messages that are already due finish. Messages queued for later are still dropped, so the handler loop can end in an orderly way.

If messages can still run during teardown, the handler has to protect itself. MSG_DBS_PHONE_MCU_UPDATE calls burnFw and then touches mInsideBurnRate and the view handler. MSG_DBS_READ builds its mode string from live state. I'll return early from both when mCreate is false, which is probably cleared during destroy; I should confirm where it is set. For the update case the check goes after burnFw, because the burn is the slow step and teardown is likely to happen while it runs. The 20000 ms self-reschedule is gated only on mBdCylemode, so it keeps looping even after the mode moves away from PHONE_MCU_CYLE_TEST. I'll require both conditions. Tests should cover three things: the stop button appears in charging loop mode, no UI updates happen after destroy, and the MCU loop stops when the mode changes.